The rolling enemy still draws the old generic pick sprites (pick5, pick6, pick7), which don't match the monkey-and-cake art that the rest of the game now uses. It should show the right-facing normal bad-monkey pick sprites in blue, white and red, so it looks consistent with the other enemies.

RollingEnemy's constructor loads three variant bitmaps through BitmapCache.loadBitmap. variant0 uses pick5, variant2 uses pick6 and variant1 uses pick7. The engine and menu are moving to a monkey theme, and the neighbouring enemies are switching to the monkey_bad drawables. WalkingEnemy loaded exactly the same pick5/6/7 trio, so RollingEnemy should take whatever WalkingEnemy takes: the right_monkey_bad_normal set. Blue goes in variant0, white in variant2 and red in variant1. I keep the existing odd field-to-index order so any code that picks a variant by index shows the same colour slot as before. It uses the "normal" size rather than "big", and "right" rather than the unprefixed set.

Nothing else in the class changes. bounds.left stays at 480 and this enemy has no spark bitmap to replace. The new drawables must exist in res/drawable, or R will not compile. Whether pick5–pick7 are still referenced anywhere else still needs a look. A test should check that each variant loads a non-null bitmap and that each colour ends up in its intended field.